The JS-facing `unregister(callback)` method takes a callback but never calls it. Once `MessagingManager` finishes unregistering, the page gets no result at all. Registration and initialization already report back through their callbacks, so unregister should do the same. The page needs to learn that unregistration happened, or failed, so it can update its state instead of guessing.

Right now `unregister` logs the call and then hands off to `MessagingManager.newInstance().unregister(getModuleContext())`. The `UniJSCallback` it receives is thrown away. Results come back asynchronously on the EventBus, and the module's listener dispatches them by action string. It only knows "onMessagingRegister" and "iniMessaging", and each of those forwards the message to a stored callback. Nothing routes an unregister result anywhere. That is the cause.

I'll follow the existing pattern. I'll keep a `mUnregJSCallback` field, assign it in `unregister`, and add a branch in the event handler that calls `invokeAndKeepAlive(message)` when the action matches `EventAction.ACTION_UNREGISTER`. I'll use the `EventAction` constant rather than a new literal, since the new Firebase service already posts with `EventAction` constants. The manager side still needs a look, to confirm it posts that action on both success and failure. Keep-alive matches the other callbacks. A null check covers events that arrive before any unregister call. A test should call unregister, post an `ACTION_UNREGISTER` event, and assert that the callback gets the message while the register callback does not.